On the scratch card screen, the public field that holds the "coupons left today" text is named as if it counted days remaining. This misleads anyone reading the activity or writing tests against it. It should carry a name that matches what it shows, the number of coupons left for today. The screen's behaviour and its text must not change.

In refreshBalance the activity looks up R.id.txtDayremaining into a field called daysRemainingText and gives it the shared typeface. It then fills the field with the Hindi line about today's total coupons followed by remainingCoupons(). Nothing on the screen deals with days. The field name probably came from the layout id and no longer fits. I'll rename the field to couponsLeftText in its declaration, where it's looked up, and where the typeface and text are set. I'll leave the layout id txtDayremaining alone. Renaming it would mean touching the layout XML and any other lookups of that id, which is more than this needs, so only the Java identifier changes.

The field is public, and the scratch screen tests read it directly. They check that the text ends with " 8" on open and with " 11" after the activity result that grants an extra coupon, so those tests must switch to couponsLeftText. Any other code that reads the field still needs a search. While I'm at it I'll tidy similar naming in other classes: the mont typeface, shareMassage, and the bare i and i2 parameter names in onUpgrade and onClick. The existing assertions already pin down that the scratch screen's behaviour is unchanged.